Saving a video post from a user's profile is unreliable. On Android Q and later, the saved item gets a bad MIME type ("video/.mp4") and often no .mp4 extension in its display name. URLs with a query string leak that query into the file name. Worst of all, the "download complete" toast appears even when the download or the write actually failed. Failed or partial saves should tell the user they failed, and successful saves should produce a properly named, playable MP4. The task must also not leave streams or file descriptors open, and a server that sends no length must not crash it.

Today the download AsyncTask in the adapter builds the file name from everything after the last '/' in the raw URL string. Any query such as "?sig=..." therefore ends up in the name. On Q+ it inserts a MediaStore row whose TITLE and DISPLAY_NAME are that bare name, with MIME_TYPE "video/.mp4", which is not a real type. It then opens a ParcelFileDescriptor for the uri without checking whether the insert returned null or the open failed. A FileNotFoundException is only printed. In doInBackground, MalformedURLException and IOException are caught and printed, and control then falls through to the same "Download complete." return. As a result onPostExecute always shows the success toast and bumps the ad-gate counter as if the save worked. The input stream and the pdf are locals that are never closed on failure paths. onPostExecute also calls hide() on the dialog rather than dismiss(), so the dialog lingers attached to the activity.

My fix makes failure visible through the return value. I'll return null from each catch, and return null early when the insert yields no uri or the descriptor can't be opened. onPostExecute then picks between lcl_download_result and a new lcl_download_failed string. I could add a separate success flag field instead, but the result parameter already exists and the null convention keeps the task self-contained. I'm keeping "Download complete." as the success value so nothing that reads it changes.

For cleanup I'll hoist `input` and `pdf` out of the inner scopes into the method scope, initialised to null. A finally block will then close input, output and pdf through a small helper that takes a Closeable, null-checks it, and logs any close exception. A try-with-resources would fight the existing structure, where the output is chosen differently per SDK branch, so the helper fits better. Closing pdf matters on Q+: if the descriptor is never closed, the file underneath may stay open after the task ends.

For naming, I'll take the last segment of url.getPath() so the query is dropped. On Q+ I'll append ".mp4" only if the name doesn't already end with it, and use that for both TITLE and DISPLAY_NAME. MIME_TYPE becomes "video/mp4". The pre-Q branch still builds its File with another ".mp4" appended, and I'll leave that as is. Progress needs a guard too: with no content length, filesize is probably zero or negative, and dividing by it would crash or publish nonsense. I'll only compute and publish progress when filesize > 0. The download still proceeds without a progress bar.

Beyond this file, the resources need a lcl_download_failed string. The test toasts read "Download failed", and the success toast compares against "Download complete", so those strings must match. The comment above setCancelable should say dismisses, and the comment claiming the success string is returned after an IOException goes away.

Tests should pin down three cases through a Robolectric media provider. A normal save of the clip_waves post creates exactly one row under the external files uri, with MIME "video/mp4" and a display name matching a timestamp plus "_clip_waves.mp4", and shows the success toast. A provider whose openFile throws FileNotFoundException leads to the failure toast. A provider that hands back a read-only descriptor, so the write raises IOException, also leads to the failure toast rather than success.